The induction assistant test covers listing the tasks, picking a day, booking a free time and cancelling it from the list. It never checks where the user goes afterwards. When the assistant is opened from the induction form, pressing back should take the user to the home screen, not leave them stranded or send them somewhere unexpected. That navigation needs to be pinned down by the existing screen test so a regression is caught.

The test in InductionAssistantScreenTest starts BraveVanActivity with an Intent after bringing the device online and signing in through the app. It books task 2 on a free time of the chosen day, then cancels it from the list and asserts through the repository that the task's state is back to 0. It stops there, so nothing verifies the back behaviour of the assistant when it is entered from the induction form. I want that covered in the same flow instead of in a separate test. The separate test would have to repeat the sign-in and launch setup, and reusing this flow exercises back after real bookings and cancellations have happened.

After the cancellation settles, I send a "back" step through the screen helper and assert that screen.activity is now HomeActivity. That needs an import of com.zalnerix.home.HomeActivity. I'm assuming the launcher's step helper handles "back" and updates screen.activity to the resumed activity; that still needs a look. I also rename the test and update its class doc comment to say that back leads home, so the name matches the assertions. No production code changes here. If back currently lands elsewhere, this assertion is what will expose it.